The creator methods that rebuild our auth models from a Parcel are cluttered with explicit casts around every "presence int, then null or nested model" read. Examples are the user input and user info inside an access token, and the location in a pending notification response. The casts repeat a type that the expression already gives, so they make long lines harder to read and they trip redundant-cast warnings. I want these reads written plainly. What is read from the parcel, in what order, and what objects come out must stay exactly the same.

Today each nested optional model in the parcel creator is read with the same pattern. An int is read first. If it is 0 the value is null and nothing more is consumed. Otherwise the nested type's CREATOR builds the object from the same parcel. Every one of these ternaries is wrapped in a cast to the target type: UserInput, UserInfoDetails, AccessToken, AuthCode, IamProfile and Location. That happens in the AccessToken case, the case that builds the session from an access token and auth code, AuthCode, AuthCodeResponse, the IamProfile case and PendingNotificationResponse.

The casts look redundant. One branch of the ternary is null and the other is the result of createFromParcel on a CREATOR. If each CREATOR is declared as a Parcelable.Creator of its own model type, the conditional already has the right type. Then the cast adds nothing but noise and a compiler or lint warning. The same pattern shows up in the serializer for the network auth response, where results of decodeSerializableElement and decodeNullableSerializableElement are cast to String, AccessToken2 or List. The generic return type should already give those, so the same cleanup belongs there too.

The one thing that would break this is a CREATOR declared with a raw or wider type. In that case createFromParcel would return Object or some supertype, and dropping the cast would either fail to compile or need a cast elsewhere. So before I strip each cast I need to check how the CREATOR fields on UserInput, UserInfoDetails, AccessToken, AuthCode, IamProfile and Location are declared. A compile error would surface that quickly, which is why I prefer removing the casts outright. Suppressing the warning or adding a helper would keep the clutter or invent an abstraction for a one-line pattern.

Behaviour must not shift, and the main risk in this code is read order. Removing a cast does not reorder anything: the readInt still runs before createFromParcel inside the same ternary. In the AuthCode and PendingNotificationResponse cases the optional read sits inside a constructor argument list. Java evaluates arguments left to right, so the nine strings for AuthCode, and the trailing string for PendingNotificationResponse, are still read before the presence int. I am leaving the surrounding comments alone, because they describe the wire layout, which does not change. The same goes for the default branch, which is still reached for 17 and any unmatched index.

Null handling is unchanged too. Casting null never threw, so a 0 presence int still yields null in the constructor. A non-zero value still defers entirely to the nested creator. The unchecked casts of the final objects to T stay, since those are needed for the generic return type. The raw ArrayList construction for the lists is also outside the scope of this cleanup.

For tests, I want round-trip coverage that writes each affected model to a parcel and reads it back. Each nested optional should be tried both absent and present: AccessToken with and without UserInput and UserInfoDetails, AuthCode with and without UserInput, AuthCodeResponse and the session case with a null or populated AuthCode and AccessToken, the IamProfile case, and PendingNotificationResponse with and without a Location. The tests should check field equality and that the parcel is fully consumed. That pins down the read order. For the serializer, decoding a response that includes and omits the nullable strings, together with the access token and id tokens, should give the same objects as before.